Two problems with the partner preference and search forms. First, a member's stored marital status is not shown as selected when either form opens. A member whose saved value is "Divorced" should see "Divorced" chosen in the marital status spinner on both forms. Second, if the member leaves the app while the preference loads, or while a save is in flight, the result should still take effect when they come back. The loaded form and its dialog should show up, and after a save they should land on the home screen. Today that outcome can be lost, which leaves the member looking at a stale or blank screen.

The forms fill their spinners from the member's stored preference and search maps. The marital status value comes back as a code such as "2", and it probably isn't being matched to the spinner entry it stands for, so the selection stays on the default. I'll match the stored code to the right position in the marital status spinner for both the preference form and the search form. It would help if both go through one path for this, so they can't drift apart again. The test stores "2" in both maps for ravi, opens each form from the menu, and checks that the spinner's selected view reads "Divorced".

The second issue is timing. Answers from the server can arrive after the activity has paused and stopped. The code probably drops them, or tries to show dialogs or start activities while stopped. I want those results held and applied when the screen resumes, not thrown away. The test needs to pin down both cases. For the load, it holds the server state lock, starts PartnerPreferenceActivity, pauses and stops it, lets the answers finish, then restarts it. The form should be loaded and the "OK" dialog should be there. For the save, it clicks btnSave under the same lock, stops the screen, then resumes it. The next activity should be HomeActivity. The same deferral pattern probably applies to the interest and home lists, which need a look as well.